The sliding tab layout works, but its code is hard to follow. The field named like tab padding is really how far the selected tab sits from the left edge when scrolled. The local in scrollToTab holds an absolute scroll position, yet shares its name with a different offset in the page callback. The forwarding listener's name is easily confused with the page callback field. Tab setup wraps plain TextView calls in reflective type checks. I want the code to read plainly, with no change in tab appearance, titles, scrolling or listener behaviour.

Right now scrollToTab takes the selected child's left edge, adds positionOffset and, unless it is on the first tab with no offset, subtracts a value computed in init as 24dp in pixels. Then it scrolls there. That value is stored as tabPadding, but it is not padding. Tab padding is a separate local, padding, that goes to setPadding on each tab view. The 24dp value is how much room is left before the selected tab. I will call it titleOffset so it no longer reads like a second padding value, and I will update the explaining comment to match.

In the same method, the local extraOffset is the final horizontal scroll target passed to scrollTo, not an offset. The page callback's onPageScrolled has its own extraOffset, the pixel offset it hands to scrollToTab. One name for two different quantities in neighbouring code is the main source of confusion. I will rename the one in scrollToTab to targetScrollX and leave the callback's local alone, because that one really is an offset.

The field that holds the outside PageChangeObserver is named pageChangeListener. Right beside it sits pageCallback, whose type is PageChangeListener, so the name suggests the wrong type. I will rename the field to pageChangeObserver and update the three places in the callback that forward onPageScrolled, onPageSelected and onPageScrollStateChanged, plus the assignment in setter. The public method setOnPageChangeListener keeps its name, since callers use it. Renaming it would spread the change into other files for no behavioural gain.

In the tab-building loop, setting maxLines, the text colour and the title text is wrapped in TextView::class.java.isInstance checks and cast calls. The tab view already has setPadding called on it directly, and it is probably already a TextView. If so, those checks are always true and the casts only hide the code. I will call maxLines, setTextColor and text straight on the view. I need to confirm the view's declared type really is TextView. If it were a broader View, the direct calls would not compile, and the checks would have been doing real work. The dark-mode branch stays as it is: white text when context.isDarkMode() is true, black otherwise. Equal-width tabs still apply under the same distributeEvenly and page-count condition.

The callback's scrollState starts as a bare 0, and a comment explains that 0 is ViewPager2.SCROLL_STATE_IDLE. I will use the named constant. The value stays the same, and the code now says what the comment was explaining.

Every renamed member is private, so nothing outside this class should need to change, though a quick search for the old names is worth doing. No behaviour should move, so tests should pin down the existing results. scrollToTab on a child whose left edge is 300px, with an offset of 50px at density 3, should end at scrollX 278. Tab zero with a zero offset should get no subtraction. Each tab should show its adapter item's title on a single line, with white text in dark mode and black otherwise. A registered observer should still receive the scrolled, selected and state-changed calls in order, with the state recorded before it is forwarded.